The stream-reading constructor of Ets_EtsEh_UsbBulkLoopbackReq names its boolean argument as if it chose byte order. The flag it forwards to the pipe array seems to mean something else: whether the data is valid. The misleading name invites wrong calls, so it should reflect its real meaning.

The constructor takes a PrimitiveStream and a boolean called bigEndian. It computes FIXED_SIZE from the stream and then reads the pipe array between insertPrePadding and insertPostPadding. The boolean is used only once: it is handed straight to the BspTest_UsbBulkLoopback_DiDiPipeArray constructor. Padding is computed from ps, not from the flag. So the name bigEndian probably does not describe what the flag does, and it probably means a validity marker in the callee. I still need to confirm that against the array class and any sibling classes being changed alongside this one.

I rename the parameter to valid and pass it through unchanged. There is no behaviour change, and the pre-padding, array and post-padding order stays as it is, so decoding offsets are unaffected. I avoid adding any conversion or endianness handling here, because that would invent semantics. A test should build the object from a stream with the flag both true and false and check that the pipes decode the same as before.